The Waves screen ("My Stuff") lists only my echoes. My connections, the people I am linked with after echoing their pings, can't be seen or managed anywhere in it. Where the app is set to show a connections tab, Waves should let me switch between echoes and connections. Under connections I want to see the stored list straight away, then the server's copy. I want to turn a connection on or off, open it for detail, and select several to delete. Echoes should still be the default view, including when another screen opens Waves on a named tab.

Right now WavesActivity has one adapter, _contentAdapter, a WavesEchoAdapter built in LoadStuffTask from the active echoes. updateListView always sets that adapter, and its multi-choice listener, on _listView, and switches to the no-content image when it is empty. onItemClick assumes every row is an Echo. The action bar shows a plain "My Stuff" title. A WavesConnectionWebController exists and can fetch the connection index, but nothing in this screen calls it.

The UI should only appear when shouldDisplayConnectionsTab() is true. In that case I build a WavesConnectionsAdapter and a WavesDatabaseController, hide the title, and show the action bar's actionbar_spinner with an ActionBarSpinnerAdapter for WAVES. Item 0 is echoes and item 1 is connections. Selecting an item sets a _showConnections flag and calls updateListView. I prefer this to a second ListView or a separate activity because the list, the empty-state image and the multi-choice delete all carry over. updateListView only has to pick which adapter to use. I type that pick as WavesDeleteAdapter, so it works for setAdapter, setMultiChoiceModeListener and getCount. I need to check that both adapters really share that type. When the tab is off, _connectionsAdapter stays null and the flag never flips, so the echo path behaves as it does today. The spinner starts on item 0, so the WAVES_TAB values EchoController passes, "content" and "pass", both still land on echoes.

Connection data comes in through one callback, handleUserConnections. It runs the list through processConnectionsForInsertUpdateOrDelete, reads back getAllConnections, and hands that stored list to the adapter on the UI thread. It only refreshes the visible list if connections are showing. In LoadStuffTask's background work I create the web controller lazily with the device token. I call handleUserConnections with an empty list first so the stored connections show before the server answers, and then I request the index. Because that call runs off the UI thread, the runOnUiThread hop matters.

Toggling and deleting go through WavesDeleteConnectionsCallback: updateConnection and deleteTheseConnections forward to the web controller. That means the web controller needs update and delete requests. Its response handler today insists the body is a JSON array. An update or delete replies with a single connection object, so the parser has to wrap an object body, one starting with "{", into a one-element array. The reply then flows through the same handleUserConnections, and the database controller decides whether to insert, update or drop the row. I should confirm that a delete reply carries whatever marks it for removal there. A row tap while connections show opens UserConnectionActivity, with the connection's JSON under USER_CONNECTION_FLAG, and returns before the echo code casts to Echo.

The activity now implements ConnectionWebControllerCallback, so I need to check whether that interface has other methods, such as error hooks, that the activity must provide.

A test should follow the whole path from a real echo. Echo back on a ping, land in Waves with WAVES_TAB "content", and see the echo first. Switch the spinner to item 1 and see one UserConnection row with the owner's name. Tap its toggle and check that the server's index then reports isOn false. Tap the row and check the started intent targets UserConnectionActivity with a parseable connection. Finally, check the row and delete it through the action mode, and expect the list to empty.